The view binding classes cast every `findViewById` result explicitly, for example `(PhotoView) rootView.findViewById(R.id.image)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the binding classes so the code reads simply and builds without these warnings.

Each binding's `bind` method looks up its required views in turn. Where there are several, it sets the missing-view name first and breaks out of the labelled `missingId` block on the first null. Every lookup wraps `rootView.findViewById(...)` in a cast to the field's declared type, such as `PhotoView`, `RelativeLayout` or `TextInputEditText`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the declaration, so the casts are redundant.

I drop the cast on each assignment and keep the declared local types. Type checking stays the same: a mismatched view still fails at runtime with `ClassCastException`, now from the inferred cast, so the existing comments about that remain accurate. The null checks, name ordering, the direct throw in the single-view case and the platform id `android.R.id.list` stay untouched. The same edit applies to every binding class. A test should confirm that binding still returns the correct views and still reports the first missing id.